The markup file test class is supposed to check the markup file format in memory, but one of its tests starts the stub server through Viewer.serve, connects a ServerControl session and saves, lists and reopens a markup over the socket. That ties a format test to the viewer and server stack and its networking. The class should go back to testing the format alone, with no server involved.

Most of the class works with byte array streams and the core PAN_ types. The exception is theServerKeepsASavedMarkupBesideTheDocument. It starts a StubServer, opens a session, opens sample.png and calls fileSaveMarkup, fileGetMarkups and fileOpenMarkup through exec. It checks the listed CSI_DocName and the returned bytes, and stops the server in a finally block. That one test is why the class imports Viewer, StubServer, ServerControl and Property. It is also why a format test depends on socket startup and on a sample document being served. The same cleanup is happening in several neighbouring test classes, such as ServerControlTest, ShapeToolsTest and the geometry tests, so I am handling this class the same way: I delete the test rather than trying to isolate the server.

Once the test is gone, Property, Viewer, StubServer and ServerControl are no longer used. Neither are java.io.File and java.nio.file.Files, so I drop those imports. I keep DocID, the PAN_ imports, the byte array streams and IOException, because the remaining code still uses them. The sample helper and the assertEquals and assertArrayEquals static imports probably still serve the other tests, but I will check that after the edit so nothing is left unused. The server-side save, list and open round trip loses its coverage here. Whether a server-level test still exercises it needs a look.